In the review media viewer, video playback across pages is unreliable. When a user swipes from one video page to another, the newly opened video can stop ticking or fail to play as soon as the previous page notices it has lost ownership. Some videos also never load until they are interacted with. Switching pages should stop only the old video, and each video should be ready to play.

The progress Runnable in MediaViewHolder reads the shared "_pos" key from tempPositionPlayPref. While the key matches getAbsoluteAdapterPosition(), it reposts itself every DELAY. When the key differs, the page assumes another page owns playback. It removes its callbacks, resets the controller, sets videoCurrent to 0 and pauses. It also writes -2 into "_pos", meant to stop any other page that still ticks. The new owner has already written its own position, though, so that -2 overwrites it. The new owner's next tick sees -2 and stops as well, and nothing ends up playing. The fix is to leave the key untouched in that branch. The losing page only cleans up after itself, and any other stale page stops on its own tick because the key no longer matches its position. The comments that describe -2 need updating so the sentinel is no longer documented. Other code that might write or compare -2 still needs a look.

Separately, the video setup calls setMediaSource and setPlayWhenReady(false) but never prepare(). The player probably stays idle and never buffers. Calling prepare() right after setMediaSource, while keeping playWhenReady false, loads the media without autoplaying it. A test should switch pages and check that the new page keeps ticking while the old one resets to 0. It should also check that a freshly bound video leaves the idle state.